In the cloud backup dialog, the PIN fields have an eye toggle, but the PIN is not masked: the digits appear in plain text as they are typed. PINs should show as dots until the user taps the eye. Masking must not change the PIN that a backup actually sends.

In PaymentOptionsCard every field goes through one `field` helper. For PIN fields it gets a trailing slot built from a ScreenContent that toggles flags such as `showPin`, `showRestorePin`, `showCurrentPin` and `showNewPin`. The helper never receives those flags, though, so the eye does nothing to how the text is drawn. I will add one more parameter to `field` that takes the visibility state. Phone fields pass null, and each PIN field passes its own show flag. When the flag is false the field masks the display. Masking stays in the visual layer, so the stored value is still the real digits. The other way, keeping a masked copy of the text, would put bullets into `backupPin` and corrupt backups.

The test types a PIN and checks that the dump shows four bullets. Then it taps the eye and checks that the dump shows "1234". Last, it runs a backup and asserts that the server stored "1234".